The in-app notification list is not properly wired up. The screen shows no titles on its five message filter tabs (all, system, trade, activity, follow). Tapping a row does nothing, so an unread message is neither marked read nor opened. Reaching the end of the list does not load the next page. The list and detail requests also still use the old account data-store calls instead of the current ones. Users should be able to switch filters, page through messages, and tap a message to mark it read and see its detail.

Today `NotificationListVm` keeps its adapter, `connector`, private and lazy. It builds that adapter from a context, the shared `notificationList` and the string manager. `startInfo` is private, so only the view model can open a message. `updateData` resets the page and list when page is 1. It checks login through `userAccountDataStore.accountState`, then calls `userApi.getStationMessagesList` with a URL from `urlManager.getUrl`. The observer that opens a message after it is marked read fetches the detail through `userApi.getMessageDetail` in the same style. Nothing in the view model gives the activity tab titles or a place to attach click and load-more listeners.

The data store now exposes `userAccountApi` and `urlManager.buildApiUrl`. The other call sites I am moving use those, for example `cancelWithdrawOrder` and the passkey rename. So the first job is to point both requests here at the same surface. The list goes through `queryStationMessages` and the detail through `queryNotifyMessage`, each with a URL from `buildApiUrl` and the same method keys as before. Login probably reads from `loginStatus` now, not `accountState`. I'll confirm that member on the data store before relying on it. I'm also writing `WebRequest<Any>` explicitly where the request wraps a plain hash map, so the type argument is fixed and does not depend on inference. The API signatures still need checking against that choice.

For wiring, I considered having the activity build its own adapter and listeners. But the list lives in the view model, and the lazy `connector` exists so the adapter holds that exact list instance. So I'll make `connector` public and build it from the row layout plus `notificationList`, without a context or string manager. I'll add a `setup(owner)` that stores the lifecycle owner and attaches one listener object for item clicks and for `loadMoreModule`. Calling `setup` also forces the lazy adapter to be created, which is fine because it references the same list.

A tap on an unread row needs a mark-read call before the detail is opened. That becomes `singleReader(msg)`. It shows loading, posts the id to `private/single_readed`, and hands the result to `SingleReaderObserver`, whose success path already fetches the detail. `startInfo` becomes public so the listener can open already-read messages directly. The tab titles go into a `MutableLiveData` list built from string resources. Their order must match `msgTypeIndex`: all at 0, then system, trade, activity, follow, in line with the `when` that maps 1 to "system".

On edge cases, `lifecycleOwner` has to be set before `singleReader` or `updateData` runs, since both compose with `lifecycleTransformer(lifecycleOwner, null)`. The activity must call `setup` first. Loading is switched on in `singleReader`, so I need to check that the observer clears it on both success and error. Otherwise a failed mark-read leaves the spinner up. The `CallbackDispatcher` and the passkey code move to the same store surface, and the activity has to call `setup` and observe `titles`.

A test should check that `setup` attaches the click and load-more listeners to the same adapter instance, and that `titles` has five entries in `msgTypeIndex` order. It should confirm that `singleReader` sends the message id to the single-read endpoint and that the detail request follows on success. It should also check that `updateData` makes no request when the user is logged out, and clears the list when the page is 1.